The subscription repository routes its error fallback through an opaque helper, `r_2` from the `w9` package. That makes the code hard to read and tie to RxJava. It should express the same fallback directly on the Single, and the behaviour should stay exactly the same.

Right now `getSubscriptionInformation` builds a Single through `toSingle` and then hands it to `r_2(single) { ... }`. It is unclear what that helper is, but its call sites suggest an error-resume wrapper. The lambda turns any failure into a SubscriptionInformationException. A T2ApiErrorException supplies its message. Any other error, or a null message, gets the fixed fallback text, and the original error stays attached as the cause. The DeepLinkRepositoryImpl call site pairs `r_2` with the same kind of error handler, and there the wrapper gets replaced by `.onErrorResumeNext`. So I'll call `single.onErrorResumeNext` with the existing lambda unchanged and drop the `w9.r_2` import. The other `w9` helper, `o_2`, maps to `map` at its own call site, so I'll use the Rx operators directly rather than keeping the wrapper.

The lambda body stays untouched, so the mapping logic is unchanged. Other users of `w9` probably need the same treatment; I'll check the remaining references. Tests should pin three cases. A T2ApiErrorException with a message yields a SubscriptionInformationException carrying that message with the original as cause. A null message falls back to the fixed text. A non-API error also gets the fallback text and keeps its cause.